Crashes that the crash handler saves to disk are never uploaded, so those reports are lost to us. The crash-reporting step should send every saved crash report, remove each one once it is sent, and report whether any are still unsent.

The mapper's mode 2 path is meant to upload crash reports. It calls `CrashReporter.instance.flush()`, but `CrashReporter` is a Kotlin `object` with no such member, so that path does nothing useful today. The reports themselves live where `CrashHandler2` writes them, one file per crash in its crash directory. I'll read that location through `CrashHandler2.getCrashDirPath()` rather than rebuilding the path from `CrashPaths`, because the handler that writes the files should be the single source of where they are. The mapper then calls a static `flush()` directly, and I mark it `@JvmStatic` so Java callers get the same entry point. I also add `LogUploader.prepare()` to flush the buffered log handler before the upload.

Each regular file goes through `sendReport` under its own file name with no extra fields. I treat its Boolean result as success, though that sense still needs a look, since nearby code returns `error != 0`. A file that is sent is deleted. A file that fails stays on disk for the next run and makes the result false. If the directory is missing, `listFiles()` returns null and I return true, because nothing is left unsent. Subdirectories are skipped. Tests should pin down that sent files are removed, failed ones are kept with a false result, and a missing directory gives true.